The chat page presenter sets the forbid-send state on the quick-hello-girl helper by assigning a property directly. The helper's API is changing, so this direct assignment no longer fits. The presenter should still forbid or allow the quick-hello send exactly as before, depending on whether a self message exists.

In the branch that checks for a self message, the presenter assigns true to `quickHelloGirlHelper!!.forbidSend` when `hasSelfMsg` is set. Before that it hides the quick hello, and afterwards it calls `view?.loadQuickHelloGirl` and returns. Otherwise it assigns false before checking `isOpen`. The helper is probably being changed so that forbidSend is no longer a plain mutable property reachable this way and is set through a setter method instead. The assignment syntax then stops matching the helper's API. I can't rule out that the setter also does extra work, and I still need to check that.

The smallest fix is to call `setForbidSend(true)` and `setForbidSend(false)` at the same two spots. That keeps the ordering: the flag is set before `loadQuickHelloGirl` and before `isCondition`. I should search the codebase for other places that read or assign forbidSend so nothing is missed. A test should confirm that a self message blocks sending and that its absence re-enables sending on the same helper instance.